The brand detail screen's "subcategory selected" callback is typed as a dedicated three-argument callback interface. That interface appears to exist only for this slot. It should accept a plain three-argument Kotlin function instead, so the nav graph and the screen's navigation entry point share one standard function type.

Right now BrandNavigation.brandDetailScreen takes its tabContent parameter as functions.TabContentCallback. In the nav graph I pass an anonymous object implementing that interface. Its invoke takes id, name and filter, casts them to String, String and String?, and navigates to the CategoryDestination route with the two trailing arguments null. The interface carries nothing beyond that single invoke, so it adds a type without adding meaning. I am switching the parameter on the Java side to kotlin.jvm.functions.Function3 and swapping the import there.

The caller then implements Function3<Any?, Any?, Any?, Any?>. The body, the casts and the navigation target stay the same. I could have converted the other callbacks, ContinueCallback and DetectionFailureCallback, as well. I am leaving them alone to keep this scoped. Any other users of TabContentCallback still need a look before that interface can go. A test should check that selecting a subcategory still navigates to the CategoryDestination route with the id, name and nullable filter.